The positions adapter names its two flags "editing locked" and "positions frozen", yet they actually mean "the user is editing needed positions" and "editing needed positions is permitted". The wrong names invite misuse. Rename them so the adapter and fragment read truthfully, with no change in behavior.

Today the fragment calls adapter.setEditingLocked with editingNeededPositions || editingNeededPositionsGlobally. It also calls setPositionsFrozen with editingNeededPositionsAllowed, which comes from PermissionHelper.canEditPlan. When the bind logic sees both flags true, it shows the plus/minus counter and clears the row's click listeners. So "locked" really means "actively editing", and "frozen" really means "allowed to edit". Read literally, those names suggest the opposite. The fragment already uses the accurate terms, so I'm adopting them: setEditingNeededPositions and setEditingNeededPositionsAllowed. I'm renaming in place rather than adding wrappers that keep the misleading names around.

This is a pure rename, and the semantics have to survive exactly. The first setter still only stores the flag and waits for the next bind. The fragment follows it with a restartLoader call, which probably triggers that rebind. The second setter still calls notifyDataSetChanged, and only when the value changes. The adapter's fields, constructor parameters and the bind comment all need renaming too. Any other call sites of the constructor or the old setters still need a look. A test should check that the counter shows only when both flags are true.